The service-evaluation dialog has problems with error handling and submission. When loading the evaluation list or the satisfaction settings fails, the failure is swallowed and the screen never learns about it. Submitting with no evaluation rows still goes ahead. Failures should be logged and reported to the screen. An empty submission should be stopped with the user-facing message "暂无评价内容". There is also a leftover substring call on the message content that should go.

Both network callbacks, the one fetching getFwpjListByCbId and the one fetching getMydszByXtzdk, have empty onFail bodies. When either request fails nothing is logged and no message reaches the handler, so the UI probably keeps waiting or shows stale data. The success paths presumably report through sendMessage. I'll log each failure with Log.e under a tag naming the request, then call sendMessage(errorCode, null) so the existing handler can react. The handler's treatment of error codes still needs a look to confirm it copes with a null payload. In onCreate, result.substring(11,30) discards its return value. It does nothing except throw if "xxnr" is shorter than 30 characters, or if it is null. Deleting it removes that crash without changing behaviour.

In the submit path, the loop over fwpjList builds a JSONArray of rows. The code after it reads the first row's rating to decide whether a reason is required. With an empty list there is no first row, so that read probably fails. Checking array.isEmpty() right after the loop lets me show "暂无评价内容" and return before any indexing or request. A test should pin down three things: an empty fwpjList blocks submission with that message, failed requests produce a handler message, and short xxnr content no longer crashes.